The photo wall test builds the map home by hand: it grants the manifest's permissions, binds the start services, builds MainActivity and idles the looper. Other tests repeat the same steps. When several tests in one process each create a home, the page-state keeper is still registered with the event bus from an earlier test. Opening the home should be one shared, reliable step that every test can call.

At the moment PhotoWallTest starts its test by taking the Robolectric application and granting it every permission the package info lists. It then calls StartApp.bindServices(), builds and sets up MainActivity, and idles the main looper for two seconds. Only after that does it set the map key and the photo wall ratio. SidebarFormFragmentTest repeats the same block. The copies could drift apart, and none of them handles the event bus's process-wide state. MainPageStateBiz is a singleton that registers with the default EventBus, so a second home built in the same process probably finds it already registered and fails or misbehaves.

I'm moving the start sequence into a static home() method on the Screens helper, which already holds the shared test setup. Before building the activity, home() unregisters MainPageStateBiz.getInstance() from EventBus if it is still registered. PhotoWallTest then reduces to one call to Screens.home(). Its unused imports go away: PackageManager, Robolectric, RuntimeEnvironment, Duration and StartApp. Looper and shadowOf stay, because the rest of the test still uses them. SidebarFormFragmentTest gets the same change and moves its setup into a @Before. The test should still show the photo wall opening over the home and opening again after it is closed. It should also still pass when it runs after another test that built a home.